Many screens size layouts from the screen width by asking the display again on every call, including frequent ones such as per-card adapter binding and video visibility checks while scrolling. Those repeated lookups should stop, without changing any computed sizes.

Today every caller asks DensityUtils.getScreenWidth() directly. This includes AiProfileDisplayBannerView's itemWidth, viewWidth and sx; a static BITMAP_SIZE in PosePreviewRenderer; per-bind card sizing in AiPhotoStyleAdapter; and the off-screen checks in VideoPlayHelper and VideoPlayManager, which probably run many times during a scroll. The value hardly ever changes, so re-reading display metrics each time is probably wasted work. Rather than threading a width through every caller, or caching it locally in each class, I will add one cached accessor, getScreenWidthCached(), on DensityUtils and switch the call sites to it. Every formula stays identical, and so does every getScreenHeight() call.

The risk is a stale value. Rotation, multi-window or a foldable changing size would leave the cache wrong unless it is refreshed, so I need to decide how it is invalidated. A test should pin down that the cached width matches getScreenWidth() on first use, and should check what it returns after a configuration change.